The edit review sheet no longer builds. It imports a media-picker contract, file utilities, a settings reader and brand-colour and dimension helpers from names and packages that do not exist in the project. It also reads argument keys that nothing declares. The rating screen opens this sheet with the store or shipping flag, the edit flag, the upload flag, the product, the current step and the rating, and the sheet must be able to read those back. The goal is a sheet that compiles against the project's real helpers and shows and behaves as it did before. Other screens also need to be able to tell whether it was opened in edit mode.

Today the fragment builds three activity-result launchers from `i0_2` and `c_2`. Those names say nothing about what they are, and they resolve nowhere. It pulls `FileUtilities` from a `media` package and `SettingsManager`, `brandColor` and `dimensionToPixels` from a `theme` package. It calls `applyRatingStyle(value, view, words)` as a plain function. Its lazies read arguments under keys such as `RATING_MODEL`, but no companion object declares them. None of this matches what the project actually offers.

The real helpers live in `app.util4`. They are `PermissionAndFileUtils`, `StoreSettingsReader`, `getBrandColor()`, `toPixels`, and `applyRatingStyle` as an extension on the rating float. The picker contract is `contracts.MediaResultContract`, which takes a kind number: 2 picks gallery images, 3 captures a photo. `binding.partOne` and `binding.partTwo` now expose the fields the sheet reads, such as `ratingBar`, `expressionView`, `comment` and `imageCard`, so the view side should line up once the imports are right.

I could rename every call site to the new helper names. Instead I'll import `PermissionAndFileUtils`, `StoreSettingsReader` and `toPixels` under the old names, as `FileUtilities`, `SettingsManager` and `dimensionToPixels`. That keeps the body readable and leaves fewer edits in a long file. It doesn't work for two cases. `brandColor` was a property and is now a function, so those sites become `getBrandColor()`. `applyRatingStyle` changes shape to an extension, so each call becomes `value.applyRatingStyle(expressionView, words)`, including the nullable feedback cases, where I wrap the elvis expression in parentheses first. `setLoading` gets its second argument by position. The named `isDeactive` probably doesn't match the parameter name in the current signature, so positional is the safer call.

On edge cases: `it.rating` on feedback is probably nullable now. The star bar can't take null, so I fall back to `0f`, the same default the style calls already use. On the launchers, `pickMediaLauncher` and `captureImageLauncher` both get kind 3, which the contract documents as the camera. Keeping kind 3 for media picking still needs a look, so I'll check where `pickMediaLauncher` is launched.

Other code is affected too. The argument keys go into a companion object with string values like "arg_is_store", "arg_product" and "arg_rating". The comment notes that `showEditReviewSheet` on the rating screen fills them. I need to confirm that that function uses these exact strings, or reads them from this companion, or the lazies will throw from `requireNotNull`. `isEditMode` becomes public because something outside the fragment probably reads it, and I should find that caller. `updateUploadVisibility` is untouched.

A test should open the sheet with a filled argument bundle and check that every lazy resolves. That includes `reviewType`, `product`, `isEditMode` and the rating. It should cover feedback with a null rating, where the bar shows zero and the expression text matches a zero rating. Changing the stars should restyle the expression view in both parts. The progress bar and the image-card icon should take the brand colour. A basic smoke check is that the loader event sets the submit button loading without a crash.